In the share history list, an entry whose share time text has no colon keeps showing whatever time text was on its row before. When rows are recycled during scrolling, entries can show another item's time. Such entries should show an empty time instead.

In ShareHistoryAdapter's child binding, shareTimeDesc comes from createTime when shareTime is 0L, and otherwise from TimeUtils.millis2String(shareTime). Only when that string is non-null and contains a colon do I take two characters on each side of the first colon and write them to childHolder.timeView. In every other case, the colon-less or null string, timeView is never written. The holder is reused by the recycler, so the previous binding's text stays. The existing comment even says timeView is left unchanged, which is the bug.

The fix is an else branch that sets timeView.text to an empty string, plus a comment update. I'm not hiding the view, because any hidden row would then need to be made visible again on rebinding. I'm also not trying to format the raw createTime, because its format is unclear. The substring still assumes at least two characters on each side of the colon; that fragility stays untouched here. A test should bind a colon-bearing item, then bind a colon-less one into the same holder, and check that the time text is empty.